The feedback screen crashes when someone types, clears the box, then pastes text over the word limit. The paste should instead be refused, leaving the box empty and showing the word-limit toast. The success observer should also stop outliving the screen's view.

When the text reaches wordLimit, the watcher puts currentFeedback back into et_feedback and calls setSelection(cursorPosition). cursorPosition is probably recorded from earlier typing, so after the box is cleared it can point past the end of the restored text. setSelection then throws instead of refusing the paste. Clamping with minOf(cursorPosition, length()) on the restored field keeps the caret valid for any stale value. It also leaves the cursor where it was whenever it still fits, so I prefer it to always jumping to the end.

Separately, feedbackSuccess is observed with mActivity as owner. That observer lives as long as the activity, so it can probably outlast the fragment's view and stack up when the view is recreated. It could then call nav().navigateUp() from a dead screen. viewLifecycleOwner ties it to the view. A test should type, append, clear, paste a very long string, and check that the field stays empty and the word-limit toast appears.